The home screen's mini-program grid is unreliable. With 13 to 19 mini-programs the few-icons grid is picked, while setupGrid switches at 12, so the layout and the grid disagree. Touching the grid changes the shared mini-program list from a background pool thread, and the icon-loading callbacks refill that same list off the UI thread. Both can clash with the adapter and crash or show stale tiles. The "more" panel also outlives the fragment's view and keeps the old context. The grid should choose its variant consistently, change its data only on the UI thread, and rebuild the panel for each new view.

The fragment keeps one shared miniPrograms list, and the grid adapter reads it. The first loading path fills that list and then picks a layout. It calls loadFewIcons when the size is below 20 and loadManyIcons otherwise. The comment there says outright that setupGrid uses 12 as its threshold. With 13 to 19 entries, the fragment loads the "few" variant while setupGrid builds the "many" one. I want one rule, so the branch should read "at most 12 means few". That matches the comment's description of setupGrid, though I should confirm whether setupGrid's own test is inclusive at 12.

The touch handler on the grid flips the iv_points indicator on each ACTION_DOWN. Hiding it removes the "add" tile and showing it appends one, but both edits run through GeekThreadPools.executeWithGeekThreadPool. The list behind the adapter is changed on a pool thread while the UI thread may be laying out or drawing from it. That is a standard source of inconsistency crashes in adapters. The comment already says the adapter is notified on the UI thread, so only the mutation is on the wrong thread. Posting the same Runnable with appGrid.post moves the whole block onto the main looper and keeps the try/catch body as it is. Running it inline in onTouch would also work, but posting keeps the touch event from doing list work before it returns, and it changes the code least.

The two loader callbacks have the same problem. In onBuilt, the code clears miniPrograms and adds to it while it reads MiniProgramDao and BookmarkDao, which is probably happening on a worker thread. The clean fix is to collect into a local list, with the existing size check of more than 15 moved onto that local list, and then swap the contents into miniPrograms inside runOnUiThread. onLoaded should do its clear-and-addAll through runOnUiThread in the same way. Both callbacks cast context to Activity to get there. That cast already happens elsewhere in the file, so it adds no new assumption.

There is an ordering detail. refreshGrid is called straight after the post in onLoaded, and in onBuilt other work follows it. If refreshGrid runs on the UI thread, the posted swap is queued ahead of any later UI-thread work, so the adapter should see the new list. If refreshGrid reads miniPrograms synchronously on the worker thread, it may still see the old contents. I need to check where refreshGrid runs before relying on that order. Also, the closure in onLoaded captures list2, so list2 must be effectively final; that is fine under Java 8 rules.

In the teardown method, gridAdapter is already nulled so that the next refreshGrid rebuilds it. moreDialog is not. The "more" branch builds a LauncherGridPanel only when moreDialog is null, so after the view is recreated it reuses a panel tied to the old view and possibly an old activity. Setting moreDialog to null next to gridAdapter makes the panel get built once per view. The comment at the creation site should say "once per view" to match.

For tests, I want to check the variant choice at exactly 12 and 13 mini-programs, which should give few and many respectively. I want to check that repeated ACTION_DOWN toggles add and then remove exactly one "add" tile without an adapter inconsistency exception. Both loader callbacks, when invoked from a background thread, should leave miniPrograms filled once the main looper has run. Finally, after destroying and recreating the view and tapping "more", a new panel instance should be built.